The goods tests do not yet check that a shop can add a single goods item through the "add one item" form. I want a test that covers the whole path from the goods list to the saved item. It should confirm that saving without a name is refused. It should confirm that a new item gets the category picked in the dialog. It should also confirm that the item is saved with the form's default size.

At present the goods job tests open the goods hub and the goods list, but nothing checks how an item gets created. I plan to sign in as shop01, launch GoodsManagerActivity, and wait until "红烧牛肉面" appears so the list is loaded. Then I click add_good_img and choose add_one_layout in the dialog that pops up. Opening the form this way is the natural place for a small addGoods helper, which later add/edit tests can probably reuse. Before typing anything I save once and expect the "请输入商品名称" toast, which pins the required-name check.

The category picker loads its data asynchronously. So I keep clicking goods_cls_layout inside waitFor until a showing dialog appears, instead of clicking once and hoping. I accept the default selection, which I expect to be 面食 / 牛肉面. After saving, I poll the server state for the new name. Then I check two things: category_id is 2, and the first entry in sizes has type "标准". That second check pins the default specification even when the user never touches the size section. Saving leaves requests in flight when the test ends, so their replies could run inside a later test. That is why the base class drains pending requests in an @After step.